The undo-aware editing commands, such as item remove, page clear and item cut, find their window and editor parts through a process-wide singleton for the UI context. This ties every command to one global main window. It makes the commands hard to test in isolation, and they cannot work when more than one window or editor context exists. The commands should be bound to the window they act on when they are created. They should reach the page container, book images panel and book editor through that window, with no global lookup. Behaviour, logging and undo/redo semantics should stay as they are.

Today `ItemRemoveCommand` keeps its own `window` field and fills it lazily in `doIt()` by casting `UIContext.getInstance().getMainWindow()` to `MainWindow`. It then pulls the current page from `UIContext.getInstance().getPageContainer()`. `removeComponents()` and `undoIt()` refresh the book images panel through the singleton. `undoIt()` and `redoIt()` also use the singleton to log the page number. So the command silently depends on whatever global state exists when it runs. `redoIt()` is worse: it uses the `panel` captured in `doIt()` but looks up the page number globally.

The fix is to have the command receive its `MainWindow` at construction. I change the constructor to `ItemRemoveCommand(String name, MainWindow window)` and pass both to `super(name, window)`. The window then lives in `SimpleCommand`, and this class no longer needs its private `window` field. Every `UIContext.getInstance()` call becomes `window.getUIContext()`, and the `UIContext` import goes away. I could keep the lazy assignment in `doIt()` and only replace its source, but the window would still be resolved late and could differ between do and undo. Passing it in the constructor makes the binding explicit and the same for the command's whole life. `Messages` now comes from `com.bridevik.Messages`, so I update that import too.

This has to be applied across the command family at the same time. `PageClearCommand`, `ItemCutCommand` and `ImageRemoveCommand` get the same constructor shape. Where one command builds another internally, as `PageClearCommand` does with `PageRemoveBackgroundCommand`, it must pass the window along. `SimpleCommand` needs the two-argument constructor and a `window` field that subclasses can see. `MainWindow` needs `getUIContext()`. Every place that creates these commands, probably menus and action maps, must supply the window. The exact call sites still need a look.

Edge cases: a null window now fails at the first `getUIContext()` call rather than at the singleton. The empty-selection path in `doIt()` still warns and registers nothing. Undo still relies on `savedComponents` and `panel` set by an earlier `doIt()`. A test should build a command with a stub or test `MainWindow` whose UI context supplies a page with selected items. It should check that `doIt()` removes them and registers the command on that window, and that `undoIt()` restores them. It should also confirm the book images panel of that window's context is refreshed, not a global one.